InvoiceBinding no longer matches the data-binding base class it extends. It still relies on short, unclear member names, an old field-change signature, and lacks the variable setter. It should compile against that API and keep driving its included toolbar as before.

Right now the constructor links the included toolbar by writing `innerBinding.t = this` directly. `executeBindings` finishes by calling `toolbar.f()`. The field-change hook is `n(int localFieldId, int fieldId, Object object)`. What those short names mean is unclear, and they don't line up with the base class's named API. The sibling bindings, AwardsBinding2, NotificationsBinding, ListScreenBinding and LeadersBinding, are moving to that API too. So I'll use `setContainedBinding` for the parent link and `executeBindingsOn(toolbar)` for the pass, rather than touching fields or calling the unnamed method. That way the base class handles the linkage itself.

The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its body refers to parameters by name, so reordering them changes nothing about the `localFieldId != 0` early return. This binding declares no variables, so `setVariable` returns false for every id. The null guard on the toolbar stays in the constructor. A test should check three things: a change in the toolbar marks InvoiceBinding dirty, executing InvoiceBinding also executes the toolbar's pending bindings, and `setVariable` rejects any id.